The retry wrappers in the KKFilm provider hardly ever retry anything. When an attempt times out, the whole operation gives up at once. When a fetch or search fails with a network error, the error is logged and turned into a null, which looks like a successful but empty result. Flaky connections therefore show up as missing info, links or search results that a second try would often have returned. Timeouts and real fetch failures should be retried with the configured count. Deliberate cancellation should still stop at once, and a movie page should not break when its recommendation search fails.

Right now each retry loop (the load-info retry, the load-link retry, searchWithRetries) catches CancellationException before Throwable and rethrows it. withTimeout expires by throwing TimeoutCancellationException, which is a CancellationException, so the first timeout ends the loop with no retry. The fetchers underneath swallow their own errors. LoadInfoFetch's invoke logs and returns null, searchOnce logs and returns null, and the category loader keyed by tag returns null on a load failure. The loop sees that null as success and returns it, so the Throwable branch with its backoff almost never runs.

The fix has two parts that depend on each other. In every retry loop, a TimeoutCancellationException is stored as the last error and the loop moves on to the next attempt. Any other CancellationException is still rethrown, because that is the caller cancelling us, and swallowing it would break structured concurrency. In the fetchers, the catch blocks keep their logging but rethrow, so failures reach the retry path. I'm keeping the subtype check inside the existing CancellationException catch instead of dropping that catch, since removing it would let the Throwable branch swallow real cancellation.

One distinction has to hold. A body that does not parse into the expected type is not a transient failure, and retrying it would just fetch the same bad body again. LoadInfoFetch still returns null from the parse step, and the retry loop still returns that null without retrying. Only thrown errors get retried. The comments that currently describe the null-on-error behaviour need to be rewritten to match, including the one on the category loader. An unknown tag still gives an empty list, and a load failure is now rethrown for the caller's retry.

Rethrowing from searchOnce has a knock-on effect in load. The recommendations run in an async child inside coroutineScope. Today a failing search returns null, so that child doesn't fail. Once it throws, coroutineScope cancels itself and rethrows the child's exception after the block finishes, even though the try/catch inside catches it at await. load would throw instead of returning an empty list as its comment promises. Switching to supervisorScope keeps the child's failure local, so it surfaces only through await and lands in the existing catch. The labelled returns move to the new scope. The same pattern repeats in the other providers' retry helpers and in the load functions that use parallel recommendation fetches, and they get the same treatment so behaviour stays consistent.

Edge cases I'm watching: a timeout on the final attempt must leave the timeout as the recorded error rather than losing it. A cancellation of the outer job during a delay or an attempt must still propagate immediately. The java.util.concurrent CancellationException import is what Kotlin's CancellationException aliases to, so the catch still matches, and TimeoutCancellationException needs its own import.

Tests should cover several cases. A fake fetch that times out once and then succeeds should return the result on the second attempt. A fetch that throws on every attempt should use retries + 1 attempts. Cancelling the parent coroutine should stop the loop without further attempts. An unparseable body should return null after exactly one attempt. For load, a recommendation search that throws should still yield an empty list from the catch instead of an exception escaping the scope.